The QR scanner screen can crash in two ways. First, if encoding the QR code fails, the WriterException is thrown from inside a deferred block and is never logged. Second, if the avatar image finishes or fails loading after the fragment's view is gone, touching the avatar view crashes. Both failures should be handled quietly, with encoding errors still reported to the logs.

Today the QR bitmap is built inside a `post { }` block so the container's size is known first. That block runs later, outside the surrounding try, so a WriterException from `QrEncoder.encode` escapes uncaught. The existing comment even says so. The fix is to put a try/catch inside the posted block itself, wrapping both the `setImageBitmap` call and the `cornerRadius` assignment, and to report the error through `AppLogger.report` with a short message. I could drop the post and encode synchronously, but then the size isn't known, so catching inside the block is the right place. The comment also has to change so it describes the new behaviour.

The avatar `LoadingListener` callbacks use `binding`, which probably throws once the view is destroyed, because image loads can finish after `onDestroyView`. I switch to `_binding?.qrAvatar`. In `onLoadingComplete` I bail out with `?: return` so nothing gets styled. A test should check that an encode failure is logged and does not crash, and that callbacks arriving after the view is destroyed are ignored.